The quiz search screen is hard to work on because its pieces have opaque, numbered names that say nothing about what they draw: the category header, each result row, the trailing spacer, the "try again" label and every recent-search chip. The types around them are also looser than the pieces now expect. The stored theme string can be null, and the result list allows null entries. I want the search results and the recent-search chips, for one, two or three saved searches, to use descriptively named, consistently typed pieces. What the user sees and does should stay the same, so the screen can be maintained and reviewed safely.

Today `SearchContent` builds its results `LazyColumn` from helpers with unclear names. `searchContent5_1` draws the category header for each entry in `list`. `searchContent5_2` draws each row and receives the item index as a plain last argument. `searchContent2_64` closes the list, and `lambda_2_1` fills the retry button. `RecentSearchContent` does the same thing with `recentSearchContent2_1` through `recentSearchContent2_6`. It picks one, two or three chips based on the size of the saved list for the active `utils.quiz_set`. Nobody can tell from a call site which chip reads which saved index. The comment in `RecentSearchItemSecond` shows how easily click and label can fall out of step.

The named replacements already exist, or are being written, with shapes that differ from the old helpers, and the call sites have to match them. `SearchItemContent` and `RecentSearchItemContent` are classes whose instances are invoked with the lazy item scope. `SearchContentItem` is built with the screen state and then called with the scope and the index, so `it` moves out of the argument list and into that second call. `SearchViewSpacer` and `SearchViewTryAgainLabel` take their scope explicitly. `RecentSearchItemContentThird` is a `LazyItemScope` extension, so it stays inside `item {}`. In the two-search branch, `RecentSearchItemFirst` and `RecentSearchItemSecond` are called with the list scope directly and no longer wrapped in `item {}`. That probably means each one emits its own item, which I still need to confirm so the branch does not end up with nested or missing items.

I'm adapting the call sites to these signatures instead of keeping thin wrappers under the old names. Two names for every piece would keep the confusion I'm trying to remove. Each old helper has exactly one caller here, so renaming at the call site is cheap. Whether the old definitions can then be deleted depends on other callers I still need to check.

The types have to tighten along with this. The new chip composables take `theme` as `MutableState<String>`, but `utils.sharedHelper.getString` returns a nullable value. I'm asserting non-null at the `remember` site, the way `Homescreen` does. That turns a missing theme preference into a crash when the screen is built, where before a null would have flowed through. I need to check that the theme is always written before this screen can open. Related to that, `RecentSearchItemContentThird` hands `theme.value` to `parseColor` outside dark mode, so the stored value must be a parsable colour string. `quizWith_adlist` becomes `mutableStateListOf<quiz_search_DB>()` so that it matches what `SearchContentItem` expects. Nothing should be adding nulls to it, and I'll check where `SearchContentItem` appends entries. The `no_networkstatus` call switches to the named `onRetryClick` parameter. The behaviour is unchanged: it re-runs `checkForInternet` and writes the result into `network_status`.

There are edge cases to keep in mind. The third chip indexes `[2]` into the saved list and assumes at least three entries. That holds only because the caller gates on the list size, so the size checks in `RecentSearchContent` must stay exactly as they are. The expanded category still sizes itself from `quizWith_adlist`, so its entries appear only once the row composable has filled that list. That ordering must survive the signature change.

A test should pin down the results list and the recent-search chips. With zero, one, two and three saved searches in each quiz set, the right number of chips should render, and tapping each one should put the expected saved text into `searchValue`. The results list should show one header per category, at most two rows for collapsed categories and all loaded rows for the expanded one, and a trailing spacer. With no network, a tap on retry should re-check connectivity, and the try-again label should still appear in the error button.